Pointing the box at a local test server takes separate overrides today: one for the upgrade check and another for the diagnosis internet check. Both should follow the single iptv.server setting that the app already uses for its server, so one value redirects everything for testing.

Right now UpgradeManager.getServerUrl reads the system property upgrade.server.url and falls back to the hard-coded UPGRADE_SERVER. The diagnosis check in DiagnosisViewModel has its own property, diagnosis.internet.url. So a tester has to set two unrelated keys to aim at a stub server, and ToolsFragmentTest sets both. The app already has a server setting in LoginManager, exposed as SERVER_SETTING with a getServerSetting accessor. I make getServerUrl read that accessor and fall back to UPGRADE_SERVER when it is empty. TextUtils.isEmpty covers both null and the empty string, which matters if the setting is unset or cleared. I also update the Javadoc so it no longer names the old property.

DiagnosisViewModel changes the same way: an empty setting falls back to the public host, otherwise it checks server + "/time". In AboutFragmentTest and ToolsFragmentTest, System.setProperty with SERVER_SETTING replaces the old keys. That relies on getServerSetting picking up the system property, which I should still verify. The tests need to pin down that one property reaches both the upgrade and the diagnosis requests.